Rhino functions can reach almost any Java class today. Only a short list of rejected classes is blocked, so a script can create things like a java.io.File. Functions should see only the engine's own classes, the common value and collection classes, and the classes of objects the program passes in as globals or arguments. Scripts that only use those must keep working unchanged.

Right now the class shutter's visibility check logs a warning and throws for names in REJECTED, but returns true for every other class. That means a deny list decides what scripts can touch, and it cannot name every class a function should not use. I'd rather turn it into an allow list: names under the engine package, a fixed set of java.lang, java.math and java.util value classes plus those package names, and nested java.util classes (collection views) matched by a pattern. The catch is that the invoker hands arbitrary Java objects to scripts, both global objects in addGlobalObject and call arguments in invoke. A StringBuilder argument would suddenly be hidden. So the factory needs a way to record the runtime class of each handed-in object in the shutter. That is also why the invoker's field has to be typed as RhinoContextFactory rather than plain ContextFactory.

Arguments may be null, so the recording step has to skip them. Recorded classes go into a concurrent set and stay allowed for later calls. Reflection should still be closed off: calling getClass() on an allowed object reaches java.lang.Class, which is not on the list. A test should cover these cases. BigDecimal arithmetic and a List.of argument work. A handed-in StringBuilder can be used. Constructing java.io.File fails, and so does reading getClass().getName(), both surfacing as OblevikRuntimeException.